The queue model exposes its data through cryptic single-letter accessors plus several overlapping aliases (tasks, active, parts, state, file name). Callers like the queue reorder screen can't tell which list they are changing. One clear, consistent set of names is wanted so queue contents and order are reliable.

When a reorder is saved, the adapter looks up the DownloadTask owning the first entry, calls getActive().clear(), then re-adds each entry's DownloadItem in list order through addPart. addPart checks and appends to the list behind j(), and the queue detail screen reads getTasks(). From the names alone I can't tell whether getActive(), j() and getTasks() are the same list, and that doubt is the problem. I'm giving DownloadTask one readable vocabulary: name, label, status, part count, type, dates, scheduled, and a single items list with getItems, setItems and addItem. The old aliases go away rather than staying as wrappers.

Here the clear and the re-adds then touch the same list the detail screen and tests read. Because addItem skips duplicates, clearing first is what lets the new order stick. ActivityQueueDetail, the constructors, copy, the parcel reader and the tests all need the new names. QueueDetailsTest should check that the ids read back from getItems match the reordered list exactly.